Once an option position's exercise has been confirmed, its row's button reads "Cancel exercise". Tapping it does not undo the exercise, though. It asks to exercise again. The exercise confirmation also carries no message saying what is being exercised. The button should cancel a pending exercise and the row should turn back to "Exercise". Each confirmation should ask with its own message ("Exercise?" or "Cancel exercise?").

Right now PositionBox.exercise always sends EExerciseStatus.EXERCISED, whatever state the position is in. The row flips its label to "Cancel exercise" once the status is pending, but pressing it still goes through the same exercise path. In PositionsPresenter the alert for exercising has only an OK handler and no message, so the user confirms blindly. I want exercise to check position.getOptionExerciseStatus(). When it is PENDING_EXERCISE, it sends CANCELLED, and otherwise it sends EXERCISED. That keeps the presenter's single OK handler and the existing button wiring. The alternative is a separate cancel method with its own branch at the call site, which would duplicate the dialog plumbing. For the message I'll append the text from PositionTextKt.getGenerateExerciseConfirmation(position). It probably chooses the exercise or cancel wording from that same status; I still need to check that.

The existing test stops once the button becomes "Cancel exercise". I'll extend it and rename it to say the cancel undoes the exercise. It should wait for a dialog text starting with "Exercise?" before pressing OK. Then it clicks the button again, waits for "Cancel exercise?", presses OK, and waits for the label to return to "Exercise".